The app sends "MEDIA" and related events through several bus entry points: `LiveEventBus.Holder.INSTANCE.get`, `AppEventBus.Holder.INSTANCE.with` and `MessageBus.instance.channel`. This is inconsistent and confusing. Every screen should post and observe through one shared bus entry point, so that delete and move notifications reach all listeners reliably.

In this video list activity the "MEDIA" observer is registered through `LiveEventBus.Holder.INSTANCE.get("MEDIA")`. The delete confirmation also posts `EVENT_VIDEO_DELETE` through that path. The comment says this activity observes the same event, so posting it triggers the delayed `refreshMediaData`, and the detail screen posts it too. That only holds if every poster and observer reaches the same underlying channel. Elsewhere, some code reaches for `AppEventBus.Holder.INSTANCE.with` or `MessageBus.instance.channel`. Unless those all resolve to the same store, a delete posted from one screen may probably never reach an observer registered through another.

I'm standardising on the static `LiveEventBus.get(key)` and dropping the `Holder.INSTANCE` indirection. Adding yet another wrapper would just be one more variant. This file only needs the two call sites changed, with the same key and the same payload. The detail activities, `VideoTask`, and the M2 list activities need the same switch, including import swaps to `app.event.LiveEventBus`. Keys like "m2_device" must stay spelled exactly as they are. A test should confirm that a `MediaEvent("EVENT_VIDEO_DELETE")` posted from the detail screen reaches this list's observer.